The hall-of-fame users screen calls libGDX through short, unclear names: widget types like `com.badlogic.gdx.f.a.b.p`, and methods like `P()`, `c(true)`, `d(...)`, `b(...)`, with colours like `Color.c`. Nobody can tell from the code what a call does. It probably won't build against the standard libGDX API either. The screen should use libGDX's real public class, field and method names (`VerticalGroup`, `ScrollPane`, `TextButtonStyle`, `setWrap`, `scrollTo` and so on). The screen should look and behave exactly as it does now. The other screens being cleaned up the same way should map names the same way.

Today the screen builds two wrapped labels, a title and a subtitle. Each has its preferred width pinned to `designHeight * 0.9f` and is aligned to the top. It also builds a `CategoryCell` header and a button style that takes its up and down drawables from `smallBlueButtons`, with the large font and a white font colour. In layout it stacks the header, title and subtitle. It then creates a reversed vertical container with 30 top padding, 50 bottom padding and 80 spacing. That container goes into a scroll pane whose draw override saves and restores the batch's packed colour. Finally it centres a loading indicator scaled by 2. On a response it removes the loader. On success it clears the container, adds one card per `hall_list` entry and lays out the pane. It then scrolls to the player's row, or to the origin when `userPos` is -1. On any other status it shows a wrapped, centred error label at 80% width.

The problem is purely one of naming. Every behaviour above is hidden behind one- or two-letter identifiers, and the same short name means different things in different places. `d(designHeight)` sets a width, `d(0, y, 0, h)` scrolls, and `d(Align.top)` sets label alignment. `a(...)` positions an actor, draws a sprite, sets a packed colour or, with no arguments, removes the loader. So I can't rename by pattern. I have to work out each call from its receiver type, its arity and what the surrounding code expects.

I identify the types from how they are used. `N()`, `i`, `k`, `h` and `H()` on the table line up with `reverse`, `padTop`, `padBottom`, `space` and `getChildren`, which makes it a `VerticalGroup`, not a `Table`. The `j` type wraps it and scrolls, so it is `ScrollPane`. `m.a` with fields `a`, `b`, `s` and `t` is `TextButtonStyle` with `up`, `down`, `font` and `fontColor`. On labels, `P()` is `getPrefWidth`, `Q()` is `getPrefHeight`, `n()` is `getY` and `p()` is `getHeight`. `c(true)` is `setWrap`, `f()` on the group is `clear`, and `m_()` is `layout`. The batch type becomes `Batch`, with `getPackedColor`, `setPackedColor`, `disableBlending` and `enableBlending`. I'm keeping the fully qualified names rather than adding imports, so the edit stays a like-for-like substitution.

Overrides need the most care. The anonymous label and scroll-pane subclasses must override `getPrefWidth` and `draw(Batch, float)` exactly. If a signature is wrong they silently become overloads, and wrapping or colour restoration stops working. The `@Override` annotations will catch that at compile time. `drawContent` changes its parameter to `Batch`, so the `BaseScreen` declaration probably has to change with it; I still need to check that. `table.getChildren().get(userPos)` already returns an `Actor`, so the cast goes away.

The sibling screens (`HallFameScreen`, `TournamentScreen`, `TournamentResultScreen`) use the same short names. They have to be mapped identically, or shared assumptions will diverge. One example is `Color.c` becoming `Color.WHITE` everywhere.

Compiling against stock libGDX is the main check. Beyond that, a test or manual pass should confirm the layout is unchanged:
- the padding values 30, 50 and 80;
- the reversed ordering;
- the scroll-pane height computed from the subtitle's y plus its preferred height;
- scrolling to the player's row when `userPos` is 0 or more, and to 0,0 when it is -1;
- the wrapped error label on a non-success status;
- the batch colour being the same before and after the pane draws.